The view-binding delegate setup in `DownloadingLayout` imports `EagerViewBindingProperty` and `LazyViewBindingProperty` under the cryptic aliases `d_2` and `g_2`. Anyone reading the property initializer cannot tell which delegate is used for the edit-mode branch and which for the runtime branch. I want the code to refer to these classes by their real names so the intent is obvious. Behaviour must not change.

The `mViewBinding` delegate picks between two `ViewBindingProperty` implementations based on `isInEditMode`. In edit mode it binds eagerly with `ItemDownloadingBinding.bind(this)`. Otherwise it builds a lazy property from the `onViewDestroyed` callback and a lambda that binds the passed `ViewGroup`. Both classes come in through `import ... as d_2` and `import ... as g_2`. Those aliases carry no meaning and hide which strategy each branch uses. Nothing about the logic is wrong; the problem is purely that it is hard to read.

The simplest fix is to import `EagerViewBindingProperty` and `LazyViewBindingProperty` without aliases and call them by name in both branches. Renaming the aliases to something descriptive would just add a second name for the same class. Before dropping the aliases, I'll check that nothing else in the file imports a different class with either simple name, which would cause an ambiguity. Constructor arguments, the `onViewDestroyed` callback and the lambda stay exactly the same, so runtime and edit-mode behaviour are unchanged. A compile plus a quick check that the layout still renders in the editor and binds at runtime is enough.